The phone field's validation wiring in the customer info section uses placeholder names such as v3, v4 and v5. This makes it hard to see what each value is or that the same phone view feeds both the per-field error check and the combined change stream. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the phone block reads this.viewBinding.phone into v3. It builds v4 from v3's afterTextChangeEvents debounced by 500 ms, wraps a PhoneValidationFunction over v3 as v5, and passes that through IndexedFunctionWrapper with index 11 into phoneMapper. The mapped stream is observed on the main thread, and subscribe calls showFieldError with R.string.error_invalid_phone. Further down, v3 is used again to build debouncedPhoneChanges for the combined fullname/phone/email/company stream. Neighbouring locals already have meaningful names like debouncedFullnameChanges, emailChanges and checkedChanges, so the v-names stand out and hide intent.

I am renaming v3 to phoneEdit, v4 to phoneChanges and v5 to phoneValidator, and updating all three uses of v3, including the one in debouncedPhoneChanges, which is easy to miss. This is only a rename. The duplicated observeOn call, the wrapper index 11 and the unclear x0_2.Q helper stay as they are, because touching them would change behaviour or scope. I still need to confirm that no other reference to v3, v4 or v5 exists elsewhere in the method. The compiler will catch any I leave behind. Existing behaviour tests for the phone error display and the combined stream should pass unchanged.